The converter tests only check that the progress dialog text looks like a label followed by some digits and a percent sign. A stuck or runaway percentage, such as 0% or 400%, would still pass. The extract and the add-audio-to-video tests should also confirm that the final progress reaches a sensible share of the chosen length. Copied streams can run slightly past 100%.

Right now both ConverterTest cases read the latest ProgressDialog message through shadowOf and ShadowDialog.getLatestDialog(), then match it with a regex: "Converting\.\.\.\d+%" for extract and "Add Audio to Video\.\.\.\d+%" for the mix. The regex proves the format but says nothing about the value. A progress callback that never advances, or one that divides by the wrong duration, would still pass. I want to parse the number and bound it. Copied streams probably end a bit beyond the requested range, so demanding exactly 100 would be brittle. I'll accept more than 50 and at most 110. That is tight enough to catch a stalled or badly scaled counter and loose enough for overshoot.

Both tests repeat the same read and check, so I'll pull it into one small static helper that takes the label. The helper checks that the text starts with the label and ends with "%", and includes the full text in each assertion message for diagnosis. It then parses the middle with Integer.parseInt. Checking the prefix and suffix first means the parse only runs on text that already has the right shape, so a wrong prefix or suffix fails with a readable assertion. The regex lines go away, and the other assertions in each test stay as they are.